The infection cure procedure steps a player's infection stage down by one and shows a progress bar of coloured hash marks. Each branch assigns the new stage through a local declared as a double and initialised with an explicit cast of an integer literal, such as casting zero to double. The cast does nothing, makes every branch noisier, and suggests some conversion is happening when none is. The code should be tidied so these assignments read plainly. Every stage value, message and synchronisation step must behave exactly as it does now.

Right now the cure procedure runs a chain of checks on the player's infection_stage, read from the PLAYER_VARIABLES_CAPABILITY through OhCrapImZombifyingModVariables with a fallback to a fresh PlayerVariables. Each matching branch sends an action-bar message built from red and green hash marks, but only when the player is server-side, using the `!_player.f_19853_.m_5776_()` check. It then declares `double _setval` from an integer literal one lower than the stage it matched. For example, the branch for stage 2 sets 1 and the branch for stage 7 sets 6. The earlier branch sets 0. Finally it writes that value into capability.infection_stage inside an ifPresent lambda and calls syncPlayerVariables(entity).

The only issue is that every initialiser is written as `(double) N`. The local is already declared as a double, so assigning an int literal widens implicitly. The cast therefore adds nothing, and removing it changes nothing in the compiled behaviour. Widening an int constant this small to double is exact, and the value stays a compile-time constant either way.

I could use double literals like `0.0` or `0d` instead, and that would also make the type visible at the value. But the declared type already says double right next to it, and plain integers match the `== 2`, `== 3` comparisons in the surrounding conditions, where stages are also written as integers. Keeping the same numeric form on both sides makes the step-down pattern easiest to scan. I will also keep the local variable itself rather than inlining the literal into the lambda. The lambda only captures it, and the variable is effectively final, so capture still works. Restructuring the branches into arithmetic, such as setting stage minus one, would be a behavioural refactor, and that is out of scope for a cleanup.

The edge case worth checking is that nothing relies on the cast for overload resolution or type inference. Here the value goes straight into a double local and then into the infection_stage field. The field is probably a double, given the existing code assigns a double to it. Because the local's declared type doesn't change, the field assignment compiles exactly as before. The message strings, the stage comparisons and the sync calls all stay as they are. The explanatory comment about the cure leaving stage 3 from stage 4 also stays.

I need to apply this to every branch in the chain, from the first branch setting 0 through the one setting 6, so no cast is left behind and the branches stay uniform. Nothing outside this procedure has to change, since no signatures or fields are touched.

A test does not need new logic. It should pin down that, for each starting stage handled here, curing leaves infection_stage exactly one lower, with the first branch setting 0. It should also check that the matching hash-mark message is sent and that syncPlayerVariables still runs. If those hold before and after the cleanup, the change is confirmed as purely cosmetic.